DemoDevice still has placeholder names that say nothing about what they hold. getSampleRate uses d, d2, i, i2 and pow, and the parameters of setChannelOffset and startSelfCalibration are i, i2 and iArr. Someone reading the time-base arithmetic can't tell what each value means. Rename these so the code reads clearly, and keep every result exactly the same.

getSampleRate takes the TimeBase ordinal, shifts it by one and splits it into two parts. The quotient by 3 picks a power of ten. The remainder picks a step digit of 1, 2 or 5. The product of the two gives the time-base step, and for ordinals above 7 the sample rate is 2.5E11 divided by that step. The names d, i, i2, pow and d2 hide this 1-2-5 decade pattern. So I'm renaming them to stepDigit, decade and stepValue. I'm folding the remainder straight into the switch, dropping the pow temporary, and writing the literals as 1.0, 2.0 and 5.0 instead of casting ints. Math.pow already accepts an int exponent through widening, so that cast can go too.

The setChannelOffset parameters become offset and channelIndex. I'm inferring that order from the argument positions, and the demo body is empty anyway. startSelfCalibration gets channels. Neither method does anything here, so only readability changes. The other cleanups in the project go beyond renames; for example, one replaces case 1 with Bootstrap.SETTINGS_UPDATE and another drops the pendingCallbacks local and the List import. A test should check that getSampleRate returns the same value as before for every TimeBase ordinal and every decimation, including the ordinal > 7 branch and ordinal 7.